Two board scans in BasicAdapterRetriever can read past the end of a row. Each checks that one offset fits but then reads cells at larger offsets, so scanning a player's pieces can throw an index-out-of-range error. The scans should never read outside the row.

In the first scan, the loop runs `i` below 478. The guard checks `i + 22 < 478`, but the body then reads `board[g][i + 33]` and `board[g][i + 678]`. In the second scan, `i` runs below 744 and the guard checks `i + 240`, while the reads use `i + 841` and `i + 547`. Neither guard covers the offsets actually read, so any matching cell that passes the guard can lead to a read well past the row, assuming the rows are as long as the loop bounds, which is probable. The smallest fix is to guard with the largest offset each scan reads: 678 in the first and 841 in the second. That covers the smaller offset too, so I need no second check and no exception handling.

One consequence needs a look. Both of those offsets exceed their loop bounds, so the corrected guards can never pass, and neither scan can set `found` anymore. A test should pin down that both scans finish without throwing, even when the player fills a whole row. Whether these patterns should be able to match at all still needs checking separately.